When reloading remote certificates in the remote certificates list screen, a failed request (a network problem, or any other error from fetching the Aruba certificates) is not handled. The user gets no feedback, and the progress dialog may never close. Failures should show a clear error message, distinguishing network errors from other reload failures, and the screen should keep working afterwards.

Right now the coroutine in lifecycleScope calls ArubaIdentityManager.getCertificates and then either takes its first branch or calls updateCertificates, passing an empty list when the certificate list is null. Nothing wraps that call. If it throws, the coroutine ends before reaching _pd.dismiss(). That contradicts the comment claiming the dialog closes on error as well as on success. The uncaught exception probably also reaches the default handler and crashes the app.

I'll wrap the fetch and the update in a try. A NetworkException gets the aruba_generic_error message, and any other Exception gets unable_to_reload_remote_certificates_message, both through showMessage with the error flag. CancellationException must be caught first and rethrown. A plain catch of Exception would otherwise swallow it when the activity is destroyed, and the code would then try to show a message on a dead activity. Dismissing the dialog after the try keeps one place for cleanup. A test should check three things: a thrown NetworkException shows the generic Aruba message and dismisses the dialog, any other exception shows the reload message and also dismisses it, and cancellation shows no message.